The adapter that writes the variables for UpdateInstanceIdMutation2 is coded against opaque short names, u1.a_2, y1.e_2, y1.d_2 and u1.p_2, and calls methods such as o0 and u1.e_2.a. Nobody reading it can tell which GraphQL runtime it belongs to or what those calls do. It should be expressed in terms of the Apollo Kotlin runtime's public adapter, JSON reader/writer, custom scalar adapters and string adapter. Its behaviour must not change: it writes instanceId then uuid, and fromJson still rejects use in output position. The sibling uuid adapters are being brought into line the same way.

Today the adapter implements u1.a_2. The Object overload of toJson casts to UpdateInstanceIdMutation2 and forwards. The typed overload null-checks writer, customScalarAdapters and value, then writes the key "instanceId" through writer.o0 and the value through u1.e_2.a. It does the same for "uuid". fromJson checks its two arguments and throws IllegalStateException("Input type used in output position"). From how they are used, o0 is probably the JSON writer's name method and u1.e_2.a the built-in string adapter. Those are guesses from usage, not something the code states, so I want to check them before relying on them.

I'll implement com.apollographql.apollo3.api.Adapter and type the parameters as JsonWriter, JsonReader and CustomScalarAdapters. I'll replace o0 with name and the value writes with Adapters.StringAdapter.toJson. I could keep the short names and just document them, but that leaves the code tied to a layer nobody can read. Sharing the real API with the other adapters in this package (UuidInputAdapter, UuidInputAdapter2, UuidAdapter, UuidAdapter2) keeps them consistent. JsonWriter's methods declare IOException, so both toJson overloads need throws IOException. fromJson never touches the reader, so it needs no throws clause. The Kotlin Intrinsics checks stay as they are. Field order and key text must stay exactly "instanceId" then "uuid". No presence check is added, so both fields are written every time.

Other code that calls these adapters through the old interface probably also needs updating so it compiles, and I still need to look for that. A test should serialize an UpdateInstanceIdMutation2 into a JSON writer and assert the object contains instanceId followed by uuid with the given string values. Another should assert that fromJson throws IllegalStateException with the same message. A third should confirm that a null value passed to the typed toJson is rejected by the argument check before anything is written.